The ledger report screen fetches its data through a method called getSalesdetails. That name is misleading: the method posts a ledger report request and fills the bank-book style list, and it has nothing to do with sales. Each row map built from the response is held in a variable named country, which also says nothing about what it holds. Anyone reading or changing this screen has to work out what these names really mean. The names should describe what the code does. The cash book screen has the same names and should match, and behaviour must not change.

Today the ledger screen's search handler checks that a party is selected, which means partyName is neither empty nor "SELECT PARTY". It then calls getLedCode and then getSalesdetails. That method shows the progress bar, clears arraylist, notifies the adapter, and sends the request with the date range and leadgerAccountId. For each object in the response it builds a HashMap called country, keyed by "sino", "VDate", "VNo", "Particulars", "Debit", "Credit", "Balance" and "Narration", and adds it to arraylist. The names probably came from copying a sales screen, and they now mislead. The method fetches report details, and the map is one list row.

I'll rename the method to getReportDetails and the local map to row. I considered something more specific such as getLedgerDetails. The cash book screen has the same fetch method, though, and giving both screens one neutral name keeps them parallel. So I'm renaming it there too, along with its country map. While I'm in the cash book file I'll also drop the stray double semicolon in selectParty.

Comments refer to the method by name. These are the one above the SimpleAdapter setup, which says the keys must match those put into each row map, and the one next to the synchronous getLedCode call. Both need updating so they don't point at a method that no longer exists. Both methods are private, so nothing outside their classes can call them. I should still search the project for any other getSalesdetails reference in these two screens. The map keys stay exactly the same. They still have to match the from array given to the SimpleAdapter, so none of the key strings change.

This is a pure rename, so behaviour must stay identical. A check should confirm that a search on each screen still fills the list in the same order, with 1-based serial numbers. It should also confirm that every column binds to the same view, and that the empty-party toast still appears when no party is selected.